The shared module classes that this program injects have been given readable names, and some have moved to new packages. The basic module's parameter data structure has also been renamed, though its ££b£2i subfield keeps its name. This program still refers to the old class names, the old packages and the old data-structure field, so it probably no longer builds against the renamed modules. It should use the current module names and packages. Its behaviour must not change: the language check in £inizi and the transfer set-ups must work exactly as before.

Today the program injects its shared modules under the old generated names. Billing comes from ua3MUB and the basic module from ua3Bua3. The UI trio is ua3UI, ua3UIB and ua3UIC, and it is joined by ua3J15 from the XX package and ua3OAV from Bua3. £inizi reads basicModule.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. It then goes on to the JAX set-up. Each of the four transfer set-ups I care about fills £a£bdsi with a fixed title, the program name and that same ££b£2i value in £a£bi_li, then sets a different £a£bi_dt/£a£bi_d1 pair: TXT/TXT, TXT_S11,80/SMSG, TXT_S11,80/TMSG and TXT/KTXT.

The problem is that these modules now have new names. The basic module is BaseModule in a base.gen package. MU's module is MuModule and OAV's is OavModule. The XX ones move to an inventory.gen package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The basic module's data structure is now paramsDs rather than b£2$ds, but the ££b£2i subfield inside it keeps its name. Every reference here has to follow, or this class is left pointing at types and a field that probably no longer exist.

I only change the types and imports, and I keep the injected field names as they are: billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. Renaming the fields too would spread the edit across every method body in the file with no change in behaviour. It would also make this program drift from its siblings, which are being updated the same way. Keeping compatibility aliases under the old class names is another option, but it would leave two names for one module, and the point of the rename is to get rid of the cryptic ones. The cost is that j15Module now has the type ProcedureCallModule, which reads a little oddly. That can be tidied later and separately.

Several modules keep their names and stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G85, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B. So do the static imports of Specials OFF and ON. The BaseModule import ends up among the Bua3 imports. That only affects ordering and doesn't matter to the compiler. I still need to search the rest of this file for any other use of b£2$ds or of the old class names beyond £inizi and the four transfer blocks. A leftover reference would break the build just as surely.

The same edit applies to the other programs that inject this set of modules, such as LOSER_28, LOA24_01 and LOA08_ES1, and probably more in the LO package. They follow the identical import, field-type and paramsDs pattern. I should also confirm that the DI bindings resolve the new types, so that injection still finds each module.

A test should pin down that nothing observable changes. £inizi must still call £iniztr only when ££b£2i is not blank, and must skip it when blank. Each transfer set-up must still copy the basic module's ££b£2i into £a£bi_li alongside the same title, program name and dt/d1 codes. Beyond that, the program just has to construct with all its modules injected.